In the comparison report view of ComparadorID, the page label text is stored in a temporary that is used only once before being put on lblNoPagina. That adds noise to an already long setup block. Make the assignment direct, with the displayed label unchanged.

Right now the code builds lblPag from resources.getString with R.string.comparador_paginas, noPagina and totalPaginas.toInt(), then on the next line sets it as lblNoPagina.text. The temporary adds nothing: it has no name that explains anything, and the neighbouring lines such as lblNombre1 and lblFormatoFecha already assign their text directly. I'll pass the getString result straight into lblNoPagina.text so the block reads the same way throughout. Before removing lblPag I still need to check that nothing further down the block refers to it.

This is purely a readability change. The format resource and its arguments stay exactly the same, in the same order. The comment above notes that totalPaginas.toInt() drops the fraction, so 2.33 prints as 2. That behaviour is outside this tidy-up, and I'm not touching it here. Any check should only confirm that the page label text comes out the same as before for a given noPagina and totalPaginas.